CameraUploadService starts ThumbnailService and FileKeyCreatorService with action names and extra keys typed as string literals. The compiler cannot check these against the receiving services, so renaming either side breaks thumbnail or file-key creation with no error. The keys should be checked at compile time.

In CameraUploadService, createThumbnailForImage sets the action "com.roedlcloud.rdox.action.CREATE_FROM_URI" and puts the node id under "NODE_ID". createFileKeysForImage does the same with "com.roedlcloud.rdox.action.CREATE". If a receiving service renames its key, these intents are silently ignored. I'll use the receiving services' own ThumbnailService.ACTION_CREATE_FROM_URI, ThumbnailService.EXTRA_NODE_ID, FileKeyCreatorService.ACTION_CREATE and FileKeyCreatorService.EXTRA_NODE_ID. Those constants need to exist and be visible before this compiles. I won't use constants declared in CameraUploadService itself, because a copy in the sender can drift from the receiver just like a literal can.

The same pattern appears in UploadService, NodeService, LogoutTask and UploadNotifier, so I'm changing them together. The values have to stay the same strings, or running services would stop matching the actions they receive. A test should start each service with the intent built this way and check that the receiver recognizes the action and reads the node id. The image Uri must still arrive as the intent data.